The evaluation entrance module no longer fits the shared module framework. ModuleLogic now binds to a CommodityController and hands out a CommodityDetail. Its abstract handleEvent takes a BaseEvent. EvaluationEntranceLogic still overrides handleEvent with ModuleEvent and reads a summary field that CommodityDetail does not have. It needs to compile and keep showing the review summary as before.

EvaluationEntranceLogic extends ModuleLogic and overrides handleEvent(ModuleEvent) from the event.model package. ModuleLogic's abstract handleEvent now takes BaseEvent from event.base. The override therefore no longer matches, and the class fails to compile. In the loading path, the logic takes getCommodityInfoSet().evaluationSummary as an EvaluateSummary. That getter now returns CommodityDetail, where the review summary lives under resourceHolder. I switch the import and the override signature to BaseEvent and leave the body empty as it is now. I read the summary from resourceHolder and keep the same checks. The summary must be non-null, getReviewCount() must be above 0, and getNewReviewCount() must not be empty. hasList is still based on getReviewList().

I don't add an adapter or keep the old field name. The sibling Title logic and view and the Entrance view are moving to BaseEvent and the new field names at the same time, so matching them keeps the module consistent. getCommodityInfoSet() returns null when no pager is set. I'll check the earlier lines of this method before dereferencing it. A test should confirm that hasSummary and hasList still follow the summary data that resourceHolder supplies.